The data-access class that stores activated bundles in ActivatedBundleTable is written against short, unclear names such as v_2, j_2, e_2, l_2 and d_2, with binding calls like V, y, m and n. Nobody can tell what each call does without tracing it, and the class cannot easily be checked against the Room, SQLite and Kotlin coroutine APIs it relies on. I want this class, and its sibling DAO implementations, to use the libraries' real public type and method names. Behaviour must not change: same table, same columns, same null handling, same transaction and release rules.

Today UserBundleDao_Impl holds a database handle of type v_2, an insertion adapter of type j_2<UserBundle> and a shared delete statement of type z. The insert adapter binds eight columns in order: bundleId, name, remainingMinutes, remainingDays, expiryDate, countryId, countryCode and countryShortCode. A null value goes to V(index), a boxed Integer goes to y(index, value), and a String goes to m(index, value). insertUserBundle and deleteActivatedBundles wrap their work in a Callable returning l_2.a and pass it to e6.a_2.z. getActivatedBundles builds its query with x_2.d(0, _sql), looks up column indexes through a_2.a, and runs through e6.a_2.y with a CancellationSignal. The logic is plain Room generated-DAO logic. Only the names hide it.

From how the names are used, the mapping is clear enough. v_2 behaves as RoomDatabase, j_2 as EntityInsertionAdapter, z as SharedSQLiteStatement and x_2 as RoomSQLiteQuery. e_2 is SupportSQLiteStatement, with V, y, m and n standing for bindNull, bindLong, bindString and executeUpdateDelete. a_2.a is CursorUtil.getColumnIndexOrThrow, g() on the query is release(), l_2 is kotlin.Unit with l_2.a as Unit.INSTANCE, and d_2 is Continuation. The two e6 helpers are CoroutinesRoom.execute. I will switch the imports and every use to these names. I will not add aliases or wrapper types, because the goal is that the code reads against the public API directly.

Two spots need care because the signatures are not one-for-one. First, x_2.d takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I must swap them to acquire(_sql, 0) and not just rename. Second, CoroutinesRoom.execute takes an inTransaction flag that the old calls do not pass. The insert and delete paths already open their own transactions on __db, so they get true. The read has no transaction and keeps its cancellation signal, so it gets false. That keeps write calls off the query executor and leaves the read cancellable, as before.

The rest should stay exactly as it is. The boxed Integers still pass to bindLong by unboxing and widening, and the null checks still come first. The insert still runs inside beginTransaction, setTransactionSuccessful and endTransaction, so an exception skips the success mark. The delete statement is still acquired before the transaction and released in finally after endTransaction. The read still closes the cursor and releases the statement in finally, and it still returns an empty list for an empty table. I am leaving the SQL strings alone, including "SELECT *FROM ActivatedBundleTable" without a space, since SQLite accepts it and changing it is out of scope.

The same renaming has to happen in the other DAO implementations that use these types: UserDao_Impl, CallHistoryDao_Impl and NotificationDao_Impl. Some of those also need EntityDeletionOrUpdateAdapter and kotlinx Flow imports. The generated database class and anything else that constructs these DAOs with a v_2 probably need the same treatment, and I still need to check them. If any caller passes the old type, it will fail to compile, which is the signal I want.

The tests should fix the current behaviour in place. Inserting a UserBundle with every field null should read back as a row with every field null. A fully populated bundle should round-trip with each value in the right column, which catches any shifted bind index. Inserting a second bundle with the same key should replace the first. getActivatedBundles on an empty table should return an empty list, not null. deleteActivatedBundles should leave the table empty, and calling it repeatedly should work, which shows the shared statement is released each time.